Opening a large preview of one gallery photo or shop pack thumbnail currently gathers the path of every item in the list, including a thumbnail lookup per sticker pack, and hands the whole list plus an index to the preview, even though only one image is ever shown. The preview should receive just the tapped item's image, so opening it stops doing work for items nobody sees. Closing should also remove it through the same fragment manager that added it.

Today PreviewFragment.newInstance takes an ArrayList of paths and a position, stores both in the arguments, and the view only ever decodes paths.get(position). PreviewNavigator builds that list by looping over all photos, or by calling getThumbPath(activity) on every StickerItem, which is wasted effort for a single image. I'll have newInstance take one path string and store it under "path", and have the view decode h().getString("path"). The navigator then resolves photos.get(position).getPath() or items.get(position).getThumbPath(activity) itself and passes only that. Indexing still happens with the same position, just earlier, so an out-of-range position still fails. A null path decodes to a null bitmap and falls into the existing else branch.

close() calls getFragmentManager(), while the navigator adds the fragment via activity.f(). I'll remove it through j().f(), which is probably the hosting activity's manager, so removal goes through the same one that added it. No other callers should still pass a list. A test should open a preview from the gallery and check that it shows the tapped image. It should also check that close() detaches the fragment and fires Callback.onClose.